The editor action dispatcher no longer matches the screens and helpers it serves. The campaign fragments have been reorganised and renamed, their bindings now expose different field names, the keyboard helper has moved and become an extension on the activity, and the SMS verification view model has renamed its submit action. As a result the dispatcher no longer builds, and the Done and Send keyboard actions on these screens stop working. The dispatcher should route each action to the right fragment again, with the same focus, dialog, validation and keyboard behaviour as before.

The dispatcher switches on an integer id. It casts the stored target to a specific fragment, reads that fragment's binding and reacts to the IME action. Case 1 casts to the fragment imported as campaign.CampaignDetailsFragment. It focuses binding.input and sets binding.viewModel?.dialogVisibility to true. Case 2 casts to campaigndetails.CampaignDetailsFormFragment and does the same through binding.model. The loyalty card cases validate "loyaltyCardNumber" and then call a free function, toggleKeyboard(activity, true), imported from a keyboard package. The SMS case reacts to IME_ACTION_SEND by calling fragment.viewModel.submit() and then clearing and re-requesting focus on codeInput. Most of these names have drifted.

The work is mostly re-pointing, and the main risk is sending an id to the wrong fragment. Case 1 was the gift stickers card screen, so it now casts to campaign.CampaignGiftStickersCardFragment. On that binding the focus container is cardNumberLayout, and the dialog holder is presenter rather than viewModel. Case 2 was the details form, which now lives at campaign.details.CampaignDetailsFragment. There the container is emailLayout, and model keeps its name. The old name CampaignDetailsFragment now belongs to the second screen, so I import it from its new package and make sure the case 1 cast does not pick it up by mistake.

For the keyboard I use the extension from app.binding.combine as activity.toggleKeyboard(true). I keep the existing null check on fragment.activity rather than switching to a safe call, so that a detached fragment still counts as handled. For SMS I call confirmPhone(), which I take to be the renamed submit. Probably other callers of submit() need the same rename, and that still needs a look.

Several behaviours have to survive unchanged. When the presenter or model is null, no dialog is shown, but the handler still returns true. The SMS case stays tied to SEND, not DONE. The focus clear-then-request sequence stays as it is.

Tests should cover these points for case 1 and case 2. On DONE, focus moves to the new layout field and dialogVisibility becomes true. With a null presenter or model, the handler still returns true. For the loyalty cases, validation runs and the keyboard toggle is invoked only when the activity is present. For the SMS case, SEND calls confirmPhone once and the code input loses and then regains focus.